OnCreatedReceiver crashes with a NullPointerException whenever it receives a broadcast and no patch handles the redirect for the null holder. Receiving this broadcast should never take the app down. When nothing intercepts the call, the receiver should simply do nothing.

In onReceive, after the usual PatchProxy check for method 1285, the receiver calls PatchProxy.proxy for index 1284 against RedirectHolder.changeQuickRedirect, passing a null holder. If that call does not report isSupported, the code throws a NullPointerException outright. The holder is always null, so without an active patch every broadcast delivered to this receiver crashes. An exception thrown from a BroadcastReceiver takes down the process, which is far too heavy a result for a redirect that has no handler.

I still want to give a patch the chance to act on the holder, so the proxy call stays as it is. I'll drop the isSupported test and the throw, and update the comment so it says that only a patch acts on the holder and otherwise nothing happens. I could build a real holder here instead, but nothing in this method provides one. Other places that call this redirect with a null holder probably need the same look. A test should deliver an intent with no redirect installed and check that onReceive returns without throwing.